The form-resource parser in Res_tFRM reads its attribute bytes into a throwaway variable named `tmp`. It also stores the unused second byte into that variable, which leaves a dead assignment that tools flag. The flag decoding should read clearly and produce no warnings, while the parsed modal, dialog, usable and savebehind values stay exactly as they are now.

The parser sets the pointer to 8 and reads one byte into `tmp`. It tests that byte against 0x20 for `modal` and 0x02 for `dialog`. It then reads the next byte into `tmp` and never uses the value. After x, y, w, h and more, it reads another byte into `tmp` and tests 0x80 for `usable` and 0x08 for `savebehind`. The name hides what the byte means, and the store of the unused byte is a dead assignment. I'll rename the variable to `attributes` and reuse it for both flag bytes, since each one is a byte of attribute bits. The unused byte still has to be consumed, so I keep the `resource.getNextByte()` call for the pointer advance and drop the assignment.

Behaviour must not change. The same number of bytes is read in the same order, and the same masks apply. A test on a known tFRM resource should check that modal, dialog, usable, savebehind and the x/y/w/h values decode the same before and after.